The cache-entry class used when reading stored events back is referenced under different names and packages in different places. DbEventCache uses one package path and EventStore another. All loaders should share one consistent cache-entry type so the event-log storage builds and behaves uniformly.

Right now DbEventCache imports JsonCacheEntry from the model.entry package. EventStore imports a JsonCacheEntry from model.impl. Both build an entry from a key and a JSONObject parsed from the stored content, then set its status and type before adding it to the batch list. The behaviour is the same, but the type behind it is split across packages. That is confusing and probably breaks compilation once the entry class is consolidated. I'm settling on CacheEntryImpl in model.entry as the single concrete implementation. Both stores will construct it with the same two-argument constructor.

I'm not adding an alias or keeping the old class around, because two parallel types are exactly what caused the drift. The loop logic stays untouched: the break once the list holds more than 100 entries, and the setStatus/setType calls. Other references to JsonCacheEntry probably still need a sweep. A test should load stored rows and check that each returned entry carries the key, JSON content, status and type as before.